Operator classes such as KIROp build their fallback error result from the bare literal 33685513, copied across many operators. Nobody reading it can tell it means "the device returned something unexpected." The operators should name this error so its meaning is clear and stays consistent everywhere it is used.

In KIROp, getKIR returns null when the device reading is neither VALUE_OFF (0) nor VALUE_ON (2). The caller then builds new ErrorResult(33685513). The comment on VALUE_OFF also cites that raw number. SysNameOp, AlertValueOp, HardDiskOp, SerialNumberOp's default branch and many other OperatorImpl subclasses repeat the same literal for the same situation. The number carries meaning, but nothing in the code says what it is, and a typo in any one copy would go unnoticed.

I'll refer to it by a name, OP_UNEXPECTED_RESPONSE, that every operator can reach as an OperatorImpl subclass. The value must stay exactly 33685513 so callers that check the code keep working. The KIROp comment should cite the name instead of the digits. Every operator that repeats the literal needs the same replacement. A test should check that an out-of-range KIR reading still yields an ErrorResult carrying 33685513.